When a newsstand push arrives but its download gets no edition, for example because the newsstand is switched off in the served app configuration, nothing pins down what should happen next. The push should not be dropped. Its background work should stay scheduled so it can be retried later, and the wake lock taken while handling the push should be released so the device can sleep. A regression test for this case is wanted, so that a silently lost push or a stuck wake lock gets caught.

The push-job tests already cover a newsstand push that downloads an edition and marks its PDF directory as downloaded. There is no test for the path where the download gets no edition. The server started from appconfig_epaper.xml probably serves a configuration with the newsstand turned off. In that case the push should leave its work enqueued for a retry rather than finishing or failing. It also must not leave a wake lock held, or the device would never sleep.

I'm only adding a test and an import of ShadowPowerManager in PushJobsTest; nothing else in the file changes. To see what the WorkManager does, I install a WorkManagerImpl delegate whose executor and task executor run tasks immediately on the calling thread. That way the work runs synchronously when the push is delivered and its state can be read right after idle(). I also need a validated internet network, so I set capabilities through ShadowNetworkCapabilities on the active network. Without that, the work would stay enqueued only because its network constraint is unmet, and the test would pass for the wrong reason.

The message is delivered to the FirebaseMessaging service with the topic /topics/newsstand. Then I look up the work tagged with FirebaseJobs' class name and assert that the first entry is ENQUEUED. Finally I assert through ShadowPowerManager.getLatestWakeLock() that the latest wake lock is no longer held. That latest lock is probably the one the push handling takes, but the push path still needs a look to confirm that a lock is acquired there at all, or the call could return null. Reading only the first work entry assumes a single job carries that tag, which I should also check.